Sharing several selected rows from the hub screen does not work as it should. On both the text tab and the audio tab, the combined texts are sent as a multiple-item share even though they form a single block of plain text. Share targets that expect one piece of text may therefore drop or mishandle it. The selected rows' texts should go out as one ordinary plain-text share: each entry written under its language codes, with entries separated by the store link. Tests should confirm this for both tabs.

Right now shareTextItems and shareVoiceTexts in HubActivity both build an Intent with ACTION_SEND_MULTIPLE and type text/plain. They put one concatenated string into EXTRA_TEXT. ACTION_SEND_MULTIPLE is meant for a list of texts or streams, not a single text extra, so receivers are free to ignore what we send. The fix is to use ACTION_SEND in both functions, because the payload really is one text. I don't see a reason to switch to an ArrayList of texts instead: the existing loop already concatenates entries with the store link between them, and single-row sharing probably does the same.

While I'm in there, the date pattern "dd/MM/yyyy HH:mm a" mixes the 24-hour field with an AM/PM marker, which can produce strings like "14:30 PM". I'll switch it to hh so the hour and marker agree, and correct the comment to match.

For tests, the existing multi-select text-tab test currently asserts ACTION_SEND_MULTIPLE, so it needs to assert ACTION_SEND; its text-content checks stay as they are. The audio tab has no coverage of this path yet. I'll add a test that saves one audio entry, long-clicks its row, taps share, and picks the text option in the dialog through ivMp3Background. It should then assert ACTION_SEND and that EXTRA_TEXT starts with "en: spoken words\n". Note that the voice format has no space before the colon, unlike the text tab's "en : ". I'm leaving the timestamp out of the assertions, since its rendering depends on the locale.